The view that shows a post's image strip now holds its strip container and horizontal scroller under gallery names. The runnable that scrolls the strip to a chosen image still uses the old names, so it no longer matches the view. Jumping to a picture must keep working.

Right now `ScrollToPositionRunnable.run` reads the child count from `view.imageContainer` and returns early if it is empty. It takes the width of the first child as the width of every child and ignores any position below zero or at or beyond the child count. It then scrolls `view.imageScroller` horizontally to childWidth × position + position × imageMargin, with y at 0. The owning view now calls these `galleryContainer` and `galleryScrollView`, so I only repoint the references. `imageMargin` keeps its name. I could add accessors or keep the old field names as aliases on the view, but that would leave two names for one widget. Renaming at each use is smaller and keeps the runnable tied directly to the view's fields.

The logic does not change: the empty-container guard, the bounds check and the uniform-width assumption all stay. The same width is read before the bounds check, as it is now. I still need to search for any other uses of the old field names in the project. A test should check that width 200, margin 10 and position 3 gives an offset of 630, and that there is no scroll for a negative position, a position equal to the child count, or an empty container.